The QnA test harness keeps its own copies of helpers that other test harnesses also need: posting a bare question, reading the logged-in member, reading a TextView's text, and fetching a list row. These copies are drifting apart from the feed and notification harnesses. Its row lookup can also hand back a row before the list has bound and laid it out. QnA tests also cannot yet drive the modify popup that an answer or comment opens, or check which kind it was opened for. I want one shared set of helpers, and a way for QnA tests to answer that popup and confirm its menu type.

Today QnaHarness builds a question itself. It fills a field map with title, contents, anonymous, registrant.id and hashTag, sends it through registeQuestionPost, uploads any images as numbered multipart parts, and reads the question back. Every place that needs the member id calls AKApplication.getCurrentMember() directly. It also defines its own text(View, int) and a row(Activity, int). That row helper scrolls the recycler, settles 100 ms, then takes findViewHolderForAdapterPosition(position).itemView. If the holder is not yet bound, that probably returns null. FeedHarness has the same sort of local copies, such as as() and a MainActivity-only answerPopup. The base harness is now growing shared versions: as(), me(), balance(), takeMacaronQuestions(long) and a typed ask overload.

So the harnesses are collapsing onto the base. I replace each AKApplication.getCurrentMember() here with me(). That keeps the member lookup in one place, and the answer and comment helpers fit on one line again. The bare question post moves to a shared question(title). QnaHarness's question(title, images) keeps only what is QnA-specific here: the image upload and the read-back through readQuestionPost. I still need to confirm that the shared question(title) sends the same fields QnaWriteActivity sends, because tests that check anonymity or the registrant depend on that.

I drop text(View, int) here, assuming an equivalent now lives higher up. I have to check that every QnA test calling text still resolves it with the same signature. row(Activity, int) becomes a thin wrapper that finds R.id.recycler and delegates to a RecyclerView-based row, presumably the shared one. Its contract is now "scroll, then return the view once bound and laid out." That fixes the race in the old version, which read the view holder a fixed 100 ms after scrollToPosition. The shared row must do the waiting. If it does not, positions off screen still fail.

For the popup, FeedHarness's answerPopup was tied to MainActivity and an explicit Intent. A generic answerPopup(screen, button) that returns the ModifyPopupActivity lets QnaDetailActivity use the same path. I add modifyPopup(screen, menuType, button) on top of it. After answering, it asserts that the popup's intent carried the expected reportMenuType, 200 for an answer and 300 for a comment, and then settles 100 ms so the result reaches the screen. Comparing against getIntExtra with default 0 means a popup started without the extra fails loudly instead of passing. Putting the assertion inside the helper, rather than in each test, keeps it from being forgotten. The settle that used to sit in row between the scroll and the view holder read moves here, since the popup's result is what now needs time to land.

Edge cases: the screen must actually have started a ModifyPopupActivity as its latest activity. Otherwise the shared answerPopup probably fails or returns the wrong type. menuType only covers 200 and 300. The image count of zero still skips the upload call, as before.

Beyond this file, the imports for TextView, AKApplication, HashMap and Map go, and ModifyPopupActivity plus a static assertEquals come in. I also need to check every QnA test that used row or text. Tests should pin down three things. For answers and comments, the modify popup is opened with menu types 200 and 300. The chosen button's result changes the screen. And row returns a laid-out view for a position that starts off screen.